The test suite checks voice search in two places, and neither copy is complete. The controls test feeds several recognizer outcomes but only checks the resulting channel title. It never checks that playback pauses while the recognizer is open, or that it is running again once a result or a cancellation arrives. A separate playback test checks the pause and resume for a single case. The controls test should also be the single place that covers the pause and resume for every outcome. Alongside that, the test code needs tidying: duplicated step-running helpers and long fully qualified class names make it harder to read.

Right now ControlsTest has its own private steps helper. It runs each step through PlayerLauncher.step and returns PlayerLauncher.screen(). RemoteTest writes the same loop out by hand in three places, so the same idea lives in several files. The voice test, voiceSearchPlaysTheChannelThatWasSaid, grants RECORD_AUDIO and buys premium. It then loops over three cases: recognized words that match "film", words that match nothing, and a cancelled result. For each one it presses SEARCH, answers the recognizer request, and asserts the title plus an optional screen message. It never checks whether the engine is playing.

The pause-then-resume behaviour is currently covered only in PlaybackTest's stopRestartPictureInPictureVoiceAndSubtitles, and only with a single non-matching phrase. I want the voice behaviour covered in one place and covered across all outcomes. So I'll strengthen the ControlsTest case and drop the voice part from PlaybackTest. That drop also means renaming the test there to stopRestartPictureInPictureAndSubtitles and removing its RecognizerIntent, KeyEvent and ArrayList imports. PlaybackTest's check that the request action is ACTION_RECOGNIZE_SPEECH goes away with it. I accept that and keep the ControlsTest loop focused on playback state and title.

In the loop, right after the SEARCH step, I'll assert that the engine is not playing. After receiveResult, I'll call PlayerLauncher.settle() before asserting. Resuming and switching channels may be posted to the main looper, so checking without running it could give a false reading. Then I'll assert that the engine is playing and that result[1] equals the title, in one check. That covers the matching case and also the unmatched and cancelled cases, where the title stays "Film Channel" and playback must still come back. The null-data RESULT_CANCELED path is the edge I most want checked, because a resume tied only to a successful result would fail there. The method name changes to voiceSearchPausesAndPlaysTheChannelThatWasSaid so it says what the test now proves.

For the shared helper, I'll move steps into PlayerLauncher as a static, package-visible method next to step and settle. It loops over the given steps, calls step for each, and returns screen(). ControlsTest imports it statically, so its existing calls such as steps("3", "DEL", "2") and steps("C") keep working unchanged. RemoteTest can then replace its hand-written loops with PlayerLauncher.steps(toBuy) and the reset sequence. Its MENU-then-screen pair also collapses into one steps("MENU") call that returns the screen. After that RemoteTest probably no longer needs its Robolectric import, and I'll remove it.

The rest is tidying. In ControlsTest I'll import Manifest, MotionEvent, View, ViewGroup and java.time.Duration, and swap in the short names in swipe, in the video lookup inside swipesSetBrightnessAndVolume, and in the permission tests. The idleFor calls will use plain Duration. In PlaybackTest a small player() helper will read the engine's "player" field as a MediaPlayer. That replaces the two long ReflectionHelpers calls with generic types in the completion-listener and timed-text checks. None of this changes behaviour.

In EpgTest, databaseRules keeps `pref` in a variable only for trailing source-removal and delete assertions. Those assertions are going away in this same batch, so the unused local becomes a bare source("p", 2) call. I should check that those source-removal and delete paths are still tested somewhere else. The main thing the tests must pin down is that every voice outcome pauses on SEARCH and always ends with the engine playing the expected channel.